If the guopan SDK init fails because of a network error or a bad parameter config, the adapter stays stuck. Every later init call is silently ignored, so the app can never recover without restarting. A retried init after a failure should really set the SDK up again and report its result.

Right now init stores mActivity and mCallback and only sets up the SDK when mIGP is null. Inside the GPApiFactory callback, mIGP apparently gets assigned before the init result arrives. So when the result comes back as case 1 (network error) or case 2 (config error), the failure is reported, but mIGP stays non-null. Every later init then skips the whole setup branch and the caller never hears a result. The existing comment even claims the SDK is set up only once, which is exactly the trap.

The smallest fix is to set mIGP back to null in both failure cases before calling mCallback, so the null guard means "not yet successfully initialized." I'm keeping the guard, and the rule that a repeat init after success only swaps the activity and callback, and I'm rewording the comment to match. The default branch also needs a look. A test should check that a failed init leaves login answering "1,1,Not initialized" and that a second init with a valid app id reports "0,0,init ok".